When a query's total result count is an exact multiple of the page size, the feed's "last" link points one page past the end and returns an empty page. The last link should always land on the final page that actually holds results.

When the total is known (fullSize is not -1), the converter writes a lastQuery link whose skip count is maxItems * (fullSize / maxItems). That is right for 25 items with maxItems 10, giving 20. For 20 items it also gives 20, which skips every result, so a client following "last" gets an empty page. I want the start of the last non-empty page instead, and computing the offset from fullSize - 1 does that: 25 still gives 20, 20 now gives 10, 10 gives 0. I prefer this to a ceiling-division variant or a special case for exact multiples because it is one expression and it handles fullSize 0 as well. Java integer division truncates toward zero, so (0 - 1) / maxItems is 0 and the offset stays 0 rather than going negative.

The comment has to say "below fullSize" rather than "not above", and numItems stays unchanged. A test should pin down offsets for fullSize 25, 20, 10, 1 and 0 with maxItems 10, and check that fullSize -1 still writes neither the last link nor numItems.